Objects with java.sql.Timestamp fields do not survive a round trip through our Gson JSON helper. Reading them back yields a plain Date rather than a Timestamp, which breaks deserialization. Timestamps should be written exactly like Dates and read back as real Timestamps.

The builder currently registers one DateTypeAdapter for both Timestamp.class and Date.class. That adapter's read produces a java.util.Date. Registered directly for Timestamp, it therefore hands a plain Date to a Timestamp field, and setting the field probably fails. I could write a custom Timestamp adapter that wraps the Date one. But Gson's built-in Timestamp support already delegates to whatever adapter is registered for Date and wraps the result in a Timestamp. So registering the adapter only for Date gives both types the same JSON form and the right read type. The Timestamp import is then unused.

Sub-millisecond nanos are still lost, as with any Date-based format. Null handling goes through the built-in factory now, so I want to confirm that with serializeNulls. A test should round-trip an object with a Timestamp field, check the result is a Timestamp with equal time, and compare its JSON with a Date's. It should also cover a null Timestamp.